The reset-password progress view model is hard to read and maintain. It extends a base class and holds fields whose types have unclear short names. Its one-shot values are wrapped in a type called Resource, and that name clashes with the request-state type used elsewhere. The view model should use the standard lifecycle and RxJava types by their real names, and its wrapper name should say that the values are one-time events. Behaviour must stay the same.

ProgressViewModel extends m0. It holds three c0 fields and a disposable container of type b, so nothing in the code says what these types are. postSuccess wraps the success flag in a Resource and then posts false to isLoading. onError posts false to isLoading and then posts the error text, and the HTTP status is not kept. The Resource wrapper carries a value that observers should handle once, so Event is a more honest name. Renaming it also frees the Resource name for the request-state type that SignUpPasswordViewModel now imports from app.core.resource. I will switch this class to ViewModel, MutableLiveData and CompositeDisposable, and wrap the values in Event. I will not introduce any other abstraction, because the other auth and profile view models move to the same types, and consistency matters more here than redesign. The posting calls and their order stay as they are, so no behaviour changes.

Every fragment that observes resultFlag, errorMessage or isLoading must now unwrap an Event instead of a Resource, and those observers still need a look. app.util.Event has to exist with the same constructor and accessor that the old wrapper had. A test should check three things. postSuccess emits an Event holding the flag, followed by an Event holding false on isLoading. onError sets isLoading to false and emits the message. Each Event's content should be handled only once.